The day chart's method for loading forecast data goes by different names at different call sites. One handler calls setDayData, and another handler calls an opaque single-letter method. Both callers should use one clearly named method, so the chart's API reads consistently and stays easy to maintain.

In this CityNameHandler, the forecast branch makes dayChart visible when it is INVISIBLE and then passes forecast.rnIndex, forecast.dayTimes and forecast.dayForecastList to setDayData. The other branch passes the same data straight to setDayData. Another handler also named CityNameHandler feeds its chart through a method called just "a", with a minute sentinel, labels and data. That is the same kind of call under a different and unclear name. I'm settling on setForecastData as the single entry point, and both handlers will call it with the same three arguments in the same order.

The visibility check and the early returns stay as they are. Only the method name changes. The chart class has to expose setForecastData with a signature that fits both call sites. Any other caller of setDayData or "a" probably needs a search too. A test should confirm that both handlers still render the chart with the index, times and values unchanged.